Signed-in users have no way to pull the club's members and events that another device of the same account sent. The member and event load actions exist, but no screen offers their buttons. Both loads should be reachable from the signed-in club account part of the settings tab. Each should take only its own record type and report how many records it took.

Today this class's header says outright that no screen builds the buttons for MemberScreenContent modes 0 and 1, so the member and event loads can never run. I plan to show both buttons in the signed-in branch of the settings account section. Its sign-in state (form holders, the loads' scope, data source and client, and the view model) should live on the store's SyncWorker so it survives a tab switch. FormSubmitAction then needs to hand LoadAction the data source read from the screen state, not the state object itself. The header comment here should say where the buttons now stand.

While wiring the loads, I notice that the two constructors share their first four parameters. They differ only in a trailing Object continuation versus a String type. A caller passing a String or null last would probably land silently in the protected one. I want the type first instead, and LoadEventsAction's super("wyd", …) has to follow. A test should sign in, send one "cz" and one "wyd" record from another device, and check the following. "Pobierz członków" reports "Pobrano rekordów: 1" and brings in only the member, not the event. "Pobierz wydarzenia" then brings the event into the schedule.